When one demo set is captured in two sessions, both sessions hold the same photo files. Uploading the second session wrongly marks the first session's photos as sent, so the first session never sends its own. Each session should track and upload its own photos.

Right now the image rows are matched by file path alone. The lookup that fills in backend_id and related fields matches on _id or image_path. The update that sets uploaded and backend_id after a send filters only on "image_path=?". Two sessions of the same demo set share paths, so marking one session's photo as uploaded also marks the other session's row. The first session is then left with nothing it thinks it needs to send. The lookup can also return the other session's row and copy its backend_id.

The row identity should be path plus group. I'm adding group_id to the path branch of the lookup and to the update's where clause. The _id branch stays as it is, since it is already unique. The caveat is an image with a null group id: "group_id=?" bound to null will not match. I need to check how args handles null, and whether any caller reaches here without a group.

A test should cover two sessions of one demo set. After uploading the second, the first group should have zero uploaded rows. A later Sync should send the first group's own two photos.